The observer adapter that routes LiveData changes to a handler by an integer "kind" does not compile. Kinds 1, 2 and 18 refer to callback types that are not in the project (one of them through an import from the spot record package), and the constructor forces every handler to be a one-argument function returning Unit, which the handlers passed in by other screens probably do not all match. The adapter should build again, keep its current dispatch behaviour for every kind that is actually used, and let those three unused kinds still accept a plain one-argument function.

Today the class holds a `function` field and an `Int` kind. `onChanged` switches on the kind, casts `function` to a specific handler class and calls `invoke(value)`. A second `when` near the end of the class, marked as needing to stay the same as the one in `onChanged`, does the same casts without invoking and probably serves the `FunctionAdapter` side. Kinds 1 and 2 cast to `MainDataObserverCallback` and `MainEventCallback`, and kind 18 casts to `DispatchFunction`, imported from `com.hb.coin.ui.spot.record`. None of these classes exist in the repo, so the file fails to resolve. No caller constructs the adapter with kinds 1, 2 or 18, so I have nothing real to point those branches at.

I could write three stub classes with those names. That would invent types with no meaning and leave a dead import, so I won't. I'd rather make the three branches cast to a generic one-argument function. To keep it readable, I'll put a private typealias for `Function1<Any?, Any?>` at the bottom of the file, with a short note on why those kinds are loose. The cast is unchecked, but generics are erased at runtime, so it succeeds for any single-argument function. If a caller ever passes one whose parameter type doesn't match the value, the failure would surface inside `invoke`, not at the cast. With no callers, that's acceptable. I have to change both `when` tables identically so they stay in step, as the comment requires.

The field type needs to change too. `Function1<T?, Unit>` is narrower than what the handler classes and call sites probably provide. For example, `AboutActivityObserver(this, 5)` is passed with kind 6, and other handlers may not return Unit. Widening to `Function1<*, *>` lets any one-argument function through, and the per-kind casts already decide the concrete type. With that, the explicit `kotlin.jvm.functions.Function1` import is unnecessary, since Kotlin's built-in `Function1` resolves on its own, so I'll drop it along with the `DispatchFunction` import. I should still check that no call site relied on the old `Unit` return in a way that now breaks inference.

A test should build an adapter with each of kinds 1, 2 and 18 around a recording lambda, call `onChanged` with a value including null, and assert the lambda received it. It should also pin one existing kind, such as 6, to show its routing is unchanged. If the second `when` feeds equality through `FunctionAdapter`, a check that two adapters around the same function compare equal is worth adding.